Two test classes, PushTest and LocalPushNotiTest, each carry the same block of Robolectric setup that registers a fake launcher activity so notifications have something to open. The setup should live in one shared place so both suites stay in sync and new tests can reuse it.

Right now PushTest.setUp and LocalPushNotiTest.setUp each build a ComponentName for the package with Activity's class name. Each then adds that activity to the shadow package manager and attaches a MAIN/LAUNCHER intent filter. The only difference between the two copies is the context: the initialized activity in one, the application in the other. SdkTestSupport already collects shared test plumbing such as server() and initializedActivity(), so a static helper there that takes a Context fits both callers. Taking a Context rather than an Activity matters because LocalPushNotiTest passes the Application.

Once the helper exists, each setUp shrinks to a single call. The imports for ComponentName, IntentFilter and, where they become unused, Activity and Intent go away. LocalPushNotiTest lives in another package, so it needs an import of SdkTestSupport. The behaviour should stay identical: the existing push and local-notification tests that open the launcher should keep passing unchanged.